The activities are inconsistent in two ways. Some reach the activity context through `mContext` and others through `context`. The action logger is also called under different names for the same job: `logAction` in the favour and gender settings screens, and `buildParamJson` in the digest picker. That makes the screens harder to read and leaves it unclear whether these calls behave differently. The wanted outcome is one context name and one way to attach parameters such as channel, gender or page to a screen's action record. Analytics events, stored preferences and recorded values must stay exactly as they are today.

In the favour setting screen, the colour lookups for the two choice labels and the `AnalyticsHelper.recordEvent` calls all go through `mContext`. The launch path further down already passes `context` to `BookstoreActivity.startAtTab`. So one class uses two names for what is probably the same activity context, and the gender screen has the same mix. I am settling on `context` everywhere. That probably means the `mContext` field on the base activity goes away, so every subclass that still uses it has to move over in the same change, or the build breaks. More files than these few are likely affected, and I need to search the whole project for `mContext`.

The logger side has a similar problem. The favour screen records the chosen channel ("wlsj,cbsj" or a single channel) with `logAction`. The gender screen records "M" or "F" with `logAction`. The digest picker records the page number with `buildParamJson`. All three pass a key array and a value array, so they look like one operation under different names. I am collapsing them onto a single `setParams`. I prefer that to keeping the old names as aliases, because aliases would keep the ambiguity alive.

The risk is meaning. `logAction` reads as "send now", while `setParams` reads as "attach for later". I have to confirm what the logger actually does with these arrays. In the favour screen the call sits just before `BookstoreActivity.startAtTab` and `finish()`. In the gender screen it comes before the preference write and navigation. If parameters are only flushed when the page's action is reported, the ordering still has to put the values in place before that report. I need to check that the renamed method keeps whatever timing the old ones had, and that no caller relied on an immediate send.

Nothing else in these screens should move. The favour screen must still store `PREFERENCES_USER_FAVOR` as 1, 2 or 0, according to the same man/woman selection conditions. It must still fire `keyClickNet`, `keyClickClass` or `keyClickAll` for those same cases. The gender screen must still write `PREFERENCES_UESR_SEX`, with the misspelled key kept as-is because the favour screen reads it. The label colour toggles in the click handler must keep the same colour resources for selected and unselected states.

A test should pin down the favour screen's three branches. Each one needs the stored preference value, the analytics event key and the "chl" parameter handed to the logger. The gender screen needs the same for man and woman. The digest picker should still pass the current page as a string on both of its success paths. The test should also confirm that the logger ends up with the same key/value pairs the old calls produced.